The circle-reward progress label does not update reliably. When a lap finishes, the count text ("num/total") or the grand-prize label "金蛋大奖" is written straight onto the progress view as a field. This may leave the displayed text stale. Every place that changes the lap label should refresh the view consistently. Then users see the right count or prize label after each reward.

In CircleRewardUpdate, each lunType branch sets lunType and then assigns progresView?.lunNum directly. Branches 0 and 2 get the count string and branch 1 gets the grand-prize label. Each branch then sets canGoCircular and, for types 0 and 1, restarts progress unless the video is paused. ReaderFragment updates the same label through a setLunNum call, so the view probably does more in that setter than a plain field write, such as invalidating or redrawing. Writing the field directly probably skips that. I'm switching all three branches to setLunNum with the same strings and leaving the rest of the ordering alone. GameMessageFlowCollector makes the same switch.

ReaderFragment is also moving from getProgresView() to the progresView property, and mainViewModel, viewModel and getReaderActivity become internal so these helper classes can reach them. I still need to check that the progress view really exposes a public setLunNum on the type progresView returns. A test should check that after each lunType branch runs, the view shows the expected text: "num/total" for types 0 and 2, and "金蛋大奖" for type 1.